The "Report a mistake" flow is barely tested. The question test sends a report and only checks that some toast appeared. Nothing shows what the app actually posts: category, question order or message. Nothing shows which toast the server's answer produces. The quiz screen's report is not exercised at all, and both screens post to fixed live addresses, so a test can't aim them at a local server. I want the report address to be configurable, and tests for both question and quiz slides that send a real report to a local feedback server. They should check the stored fields and the exact thank-you toast.

Today QuestionSlideFragment.makeReportRequest and QuizSlideFragment each build a Volley StringRequest against a hard-coded feedback URL, each with its own host. The question test taps flReport, fills etReportMessage with "Typo in option B", clicks bReportSend, and then loops up to 100 times, sleeping 50 ms and flushing until the toast count changes. It asserts only that the count went up by one. It can't say anything about the posted body, because the request leaves the process.

I'll add a report URL to AppPreferences with a getter that takes the current hard-coded address as its default, and a setter. Each fragment then reads the URL through AppPreferences.from(context), so production behaviour is unchanged unless something sets it. I prefer this to swapping Volley's queue or a mock network layer because the test then exercises the real request, the real server parsing and the real toast. The only difference is where the request goes. The report steps move into a shared ContentScreens.reportToFeedbackServer so the quiz test can reuse them. It creates a temp file and starts a FeedbackServer on port 0, meaning any free port, and stores server.url() in the preference. It drives the dialog the same way as before, waits with the same bounded loop, stops the server in a finally block, and returns the file's contents.

Edge cases: the wait loop can give up without a toast, so callers must assert the exact latest toast text rather than trust the loop. The kept body's field order isn't guaranteed, so the tests split on "&" and check containment. That covers CategoryId and OrderId, plus Message for the question case, where the space is encoded as "+". The preference persists, so it may need resetting between tests; that still needs a look. QuestionsTest loses its now-unused EditText and ReportMistakeDialog imports, and QuizzesTest gains Arrays.